The composable bodies in this module build their layouts through calls whose names say nothing about what they do, such as `androidx.compose.foundation.layout.b.g`, `b.n`, `b.r`, `eki.b` and `olw.b`. A reader cannot tell which call fills the width, which sets a size or width, which draws an icon and which draws text. That makes the cards hard to review and risky to edit. The calls should read by what they do, such as fill-max-width, size, width, icon and text. The rendered UI must stay exactly the same: same arguments, same order, same resource IDs and flags.

Right now `AnimationCardContent` builds a full-width row. `androidx.compose.foundation.layout.b.g(companion, 1.0F)` is the row modifier. `b.n(companion, 18.0F)` sizes the icon and `b.r(companion, 4.0F)` sizes the spacer. `eki.b` draws the painter with a tint, and `olw.b` draws the fixed 12sp literal. Only the comments and the surrounding Row setup tell you what each of these does. The same opaque helpers turn up in `AccountRowComposables`, `SessionComposables` and `HelpCardContent` alongside padding helpers like `v3p.f`/`v3p.g`/`v3p.h`/`v3p.j` and a background helper `b03.b`. So this is a readability problem spread across files, not a bug in one card.

I'll call `SizeKt.fillMaxWidth` directly for the fill-width modifier, since that is the public Compose entry point with the same (modifier, fraction) shape. The size, width, icon and text calls will go through the project's `ComposeUnits` helpers, which carry descriptive names. I'll keep the trailing argument lists untouched: default masks, `$changed` flags like 440, 199686, 3120 and 120786, resource IDs, and the literal text. Those packed integers encode which parameters fall back to defaults. If I reorder or drop even one, the layout changes silently, so each call stays positional. I'll leave the measure-policy and node-updater plumbing alone, as well as other unclear names I have no readable equivalent for yet (`zcm.c`, `c5s.b`, `sxy.b`).

The other files need the same substitution. That means adding the `SizeKt` import where `fillMaxWidth` or `fillMaxSize` is used, and routing padding, background, height, heightIn and rounded shapes through `ComposeUnits`. I still need to check that each `ComposeUnits` helper forwards its arguments unchanged to the call it replaces, including the default-mask variants. A screenshot or semantics test per card should confirm that the layout is unchanged: the 18dp icon, the 4dp spacer, the full-width row, and the text and colours.